Folders made for the app drawer from the drawer settings never appear in the drawer. After I pick apps for a new drawer folder, the "APPS" tab still lists every app on its own, and there is no folder to tap or open. The drawer should show its folders first, in the order they were made, followed by the remaining apps. Apps inside a folder should appear only inside that folder, and tapping a folder should open it. Without this, creating drawer folders has no visible effect and does not tidy the drawer at all.

Today the view rebuilds `apps` from the visible installed apps, minus the hidden ones, sorted by the drawer-sorting comparator. Every entry is an `AppInfo`. When the pages are built, each item is inflated from `apps_customize_application` into a `PagedViewIcon` and cast straight to `AppInfo`. Nothing reads `LauncherModel.folders`. A folder whose container is `ItemInfo.CONTAINER_DRAWER` therefore exists in the model but never reaches the drawer, and its apps keep showing loose.

The list is already typed as `ArrayList<ItemInfo>`, so the least disruptive fix is to put `FolderInfo` entries into the same list rather than keep a separate structure. I'll collect the drawer-container folders and sort them by `id`, which gives creation order; the sort comparator is meant for apps, so it doesn't fit here. Then I'll take a copy of the sorted visible apps and run it through `Launcher.filterFolderApps`. I need to check that this helper drops exactly the apps held in drawer folders. `apps` becomes the folders followed by those loose apps. The group tabs are built from `readGroups` afterwards, and I'm leaving them as they are: folders belong on the "APPS" tab only.

Page building has to branch on the item type. Apps keep their `PagedViewIcon` with this view's click, long-click, touch and key listeners, so tapping and dragging apps stays the same. A folder gets a `FolderIcon` from `FolderIcon.inflateWithResId` with the `folder_icon` layout, and its own tap handling opens it. One catch is that a `FolderIcon` listens to its `FolderInfo` for good. If I inflated a fresh one on every page rebuild, old icons would keep listening. So I'll cache one icon per folder in a map, inflate it only on the first request, and on later rebuilds detach it from whatever page it was on before adding it to the new `CellLayout`, since a view can't have two parents. Folder icons don't get this view's long-click or touch listeners, so they won't take part in the drag-to-desktop path. That's fine for now.

Any code that assumes every `apps` entry is an `AppInfo` now breaks. `updateAppIcon` casts each item, and I'll change it to skip anything that isn't an `AppInfo`. The "icon view of an app" lookup and any other place that walks `apps` or the page children and casts still need a look, because a `FolderIcon` child would fail a `PagedViewIcon` cast. The class comment and the field comment on `apps` should describe the folders too.

Edge cases include having no drawer folders, which leaves the list exactly as before. A folder placed on a page boundary gets a cell like any other item, because the index arithmetic is unchanged. I'm not sure a folder emptied of apps should still show; for now it does, since I only filter on the container.

The test should go through the real flow. It opens the drawer settings, taps the new-folder row, picks two of the test apps in `ChoseAppsActivity`, and feeds the result back. Then it opens the drawer and checks three things: only the unpicked app appears among the loose titles, the first child of the first page is a `FolderIcon` whose `FolderInfo` holds two apps, and clicking that icon leaves an open folder on the launcher. The existing helper that collects drawer titles casts every child to `PagedViewIcon`, so it has to tolerate folder icons as well.